Our protocol message classes, starting with Account2FAuthenticationRequest, call the protobuf-lite base classes through single-letter members: a, c, d(), n(), g(...), b(...) and t/u/v/w/x/y/z/A/r/s. Nobody can tell what these do without digging into the base classes, and a change that relies on them is hard to review. The message classes should use the runtime's own descriptive member names, so that each class reads like ordinary protobuf-lite code. Behaviour must not change: parsing, builders, size caching and the immutable default instance all work as they do now.

Today Account2FAuthenticationRequest reaches every base-class facility through an opaque name. The builder calls d() before each mutation and reads the message through a field called a. getSerializedSize caches its result in a field c, where -1 means not yet computed. The static initializer calls n() on DEFAULT_INSTANCE. The per-message dispatch over MethodToInvoke overrides a method named g. setEmailBytes validates its input with AbstractMessageLite.b. The static parse entry points each call a different letter. The behaviour is sound, but the names hide what each call is for. Even the Builder javadoc has to say "calls d()", which tells a reader nothing.

I want each call to use the name the protobuf-lite runtime gives it. The builder's d() becomes copyOnWrite(), and a becomes instance. c becomes memoizedSerializedSize, n() becomes makeImmutable(), and g becomes dynamicMethod. The UTF-8 check becomes checkByteStringIsUtf8. These are the names any protobuf-lite reader already knows, so the class becomes self-explanatory without new comments. I could instead add comments beside each letter, but then the code and its explanation could drift apart. Calling the real members removes that gap. I also have to confirm that the base classes we compile against expose these names. The dynamicMethod override in particular must match the declaration exactly, and @Override will report any mismatch at compile time.

The parse entry points need the most care. Ten distinct letters collapse into two overloaded names: parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with or without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream. Overload resolution now depends on the static type of each argument. Each wrapper already declares data or input with the precise type, so each call should still bind to the right overload. Still, I will check that InputStream and CodedInputStream don't collide, and that the delimited variants keep expecting the length prefix.

The memoized size keeps its semantics: -1 means compute, and any other value is returned directly. Only the field name changes. The comment in getSerializedSize still says the result is stored in c. That comment is now misleading and is worth a follow-up so it names memoizedSerializedSize. The static block still runs after DEFAULT_INSTANCE is assigned, so making it immutable there remains correct.

The other message classes get the same treatment in the same pass, or the codebase ends up with two vocabularies. That includes AccountAuthenticationRequest's builder helpers, CreateAccountRequest's parse methods and size cache, and GetAccountReply's UTF-8 checks, parse methods and static initializer. I also need to search the rest of the project for anything that reaches these letter-named members directly and rename those uses too.

Tests should pin down behaviour, not names. Serialize a fully populated message, then parse it back through every parseFrom and parseDelimitedFrom overload, with and without a registry, and compare the results. Check builder isolation: after build(), further setter calls must not alter the built message, which exercises copyOnWrite. Confirm that getSerializedSize returns the same value on repeated calls and matches the serialized length. Confirm that setEmailBytes rejects invalid UTF-8. Finally, confirm that getDefaultInstance returns an instance with default field values.